TextHighlightModel calls its list-lookup and null-check helpers through local wrapper classes in the unnamed package. Those wrappers take their arguments in a different order from the Kotlin standard-library helpers they mirror. I want the model to call the real Kotlin runtime helpers, with unchanged behaviour, so it matches the other parcelable models and the wrappers can be retired.

Right now colorAt looks up an explicit color with CollectionUtils3.getOrNull(index, list). If that gives null, it falls back to the gradients list at index % 5. writeToParcel guards dest with Intrinsics.checkNotNullParameter("dest", dest) from the unnamed package. Both wrappers put the argument order the other way round from kotlin.collections.CollectionsKt.getOrNull(list, index) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). ColorGradient, TextFontModel, the editor models (Border, Template) and ImageError are moving to the real kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow.

I'm only swapping the imports and reordering the arguments. That is the easy place to slip: if the arguments are left unswapped, it would either fail to compile or put the index where the list belongs. I'm keeping the same fallback order, the same % 5 and the same null handling for a missing list. ParcelCreator still comes from unnamed. A test should check that colorAt still prefers colors, falls back to gradients, and returns the same result for an out-of-range index as before. It should also check that a null dest still throws.